The eligibility appeals screen's view model still uses the old shared helpers. It imports the error mapper from `errors`, updates state with `setState`, resolves strings with `getString2`, and maps failures with `ErrorMessageMapper.getMessage`. Other view models and presenters, such as payment appeal details, login and confirm mobile, are being moved to the renamed shared APIs in the same sweep. This screen needs to follow so the project still compiles against one consistent set of helpers. Its behaviour must not change: it shows the same messages for no appeals, API errors and non-API failures on both tabs.

Right now `EligibilityAppealsViewModel` leans on four helper names: the `errors.ErrorMessageMapper` import, `setState` from its base view model, `LocaleStringProvider.getString2`, and `ErrorMessageMapper.getMessage`. The other screens in this sweep are moving to `app.network.ErrorMessageMapper`, `updateState`, `getString` and `ErrorMessageMapper.map`. Once the old names go away, this file stops compiling. So the work here is a rename at each call site, with no change in logic.

I could keep a thin alias in the base class or the string provider so this file doesn't have to move. That would leave two spellings of the same operation, and the other files are already dropping the old ones. Renaming every call site keeps the codebase uniform. The base class here is `sa.gov.ca.base.mvvm.BaseViewModel`, while payment appeal details uses `MviViewModel`. I still need to check that `BaseViewModel` itself exposes `updateState` after the sweep, because this file keeps its base import untouched.

The state logic must come through unchanged. `onShowProgress` only flips `showLoading`. On success, both lists are sorted descending by `number`. The "no current appeals" and "no past appeals" messages are set only when the matching sorted list is empty; otherwise the message is null. In error handling, API code 1 shows the two "no appeals" strings. Any other API code shows `general_error_ex` on both tabs, and non-API failures show the mapped message twice. `showErrors` changes only the two message fields, so any lists from an earlier success stay as they were. One thing to check is whether `map` returns the same nullable type that `getMessage` did, since `showErrors` takes `String?`. I also need to confirm that `getString` has the same resource semantics as `getString2`.

Tests should cover the mapping with fake scheduler and string provider:
- empty and non-empty latest and previous lists give the right message or null;
- API code 1 gives the two distinct "no appeals" messages;
- any other API code gives `general_error_ex` on both tabs;
- a non-API exception gives the mapper's output on both tabs;
- an error after a success leaves the previously stored lists intact;
- loading toggles `showLoading`.